When two report requests arrive back to back, the report service stops itself after handling the first one. A request still waiting in the queue can then be dropped before it runs, and its finished broadcast never goes out. Every queued report should run, and the service should stop only after the latest request is handled.

Right now onStartCommand packs each intent into a Message and posts it to serviceHandler. processIntent runs the report, sends ACTION_REPORT_EXEC_FINISHED when there is an exec id, and then calls a bare stopSelf(). That stops the service no matter how many starts are still queued. Once it is stopped, onDestroy quits the thread, so a second startReport issued right after the first can be lost. The fix is the standard started-service pattern. I carry startId through the message in arg1, pass it into processIntent, and call stopSelf(startId). The system ignores that call unless it matches the most recent start, so a later start keeps the service alive. A null intent after a restart still falls back to NO_EXEC_ID and still passes its startId.

The companion job service has a related problem: it returns false from onStartJob while its work is still running. I change it to return true so the job stays alive until finishMyself calls jobFinished. The tests should check three things. With two starts (ids 1 and 2), both broadcasts arrive. The second broadcast carries exec id 8. The last stopSelf id recorded is 2. The job test should also assert that onStartJob returns true.